The delta sync callbacks, starting with the notes one, are built on library types and methods whose names say nothing, like an, az, bw, a() and b(). You cannot tell which override handles success and which handles failure, or which list holds updates and which holds deletions, without digging into the library. I want these callbacks written against meaningful names so the flow reads plainly. Sync behaviour must stay exactly as it is.

Today NotesSyncCallback extends an and overrides a(bw), a() and b(). In a(bw) it takes two lists, b and c, from the response. For each entry of c it reads the "uid" string through az.b().optString and deletes that note. It then clears c, hands b to createNotesBatchTasks, clears b, calls responseData.a() and stores the notes time delta under key. Any exception jumps to the catch, so the time delta is written only when every step succeeds. A null deleted list also ends up in the catch. The two no-arg overrides are empty. The unclear names are the whole problem, so I am switching to the library's descriptive equivalents. I still need to confirm that ResultCallback, DataItem and ResponseData, with onSuccess, onError, onAlways, updated, deleted, toJSON and clear, map one to one onto the old members.

I am keeping this a pure rename and not taking the chance to rewrite the loop or add null checks. Any change there would shift when the time delta gets stored. The risky spot is the mapping of a() and b() onto onError and onAlways. The bodies are empty, but @Override only catches a wrong signature, not a wrong meaning. The news, QR, legal, food-and-drink and other sync callbacks need the same rename. A test should check the success path: deletes get the uid, the batch call receives the updated list, both lists end empty, and the time delta is stored with key. It should also check that a throwing delete or a null deleted list leaves the stored time delta unchanged.